Notification beans across the app parse their JSON payloads through several different JsonMapper classes, each imported from a different utility package. One shared mapper should handle all of these payloads, so that parsing behaves the same everywhere and the scattered copies can be dropped.

Today CommandNotificationBean.load builds a JsonMapper imported from shared.data.json.mapping.support, while the "action" field is read as a plain string through TextUtil.normalize. Its docs say a JSON array of strings like ["on","kitchen"] becomes a two-element list. Other beans (golf, tennis, medals, schedules, pairings, match detail) pull JsonMapper from three different packages: text.util.json, text.util.core.common.json, common.lib.core.util.json. That means parsing leniency probably differs per bean. I am moving every one of them to com.syrivel.core.util.json.LenientObjectMapper. It is still used through the ObjectMapper type, so the readValue calls and CollectionType construction stay as they are.

In this file only the import and the constructor change. The surrounding error handling and normalization through TextUtil.normalize are untouched. Some sibling beans also switch their logging calls from m.a.a.e to timber.log.Timber.e. The remaining files that still reference the old mappers need the same swap. A test should confirm that ["on","kitchen"] still loads as two strings, and that malformed input still ends up on the same error path as before.